The NavigationView wrapper methods have names that do not describe what they do. For example, resetNavBarState actually shows the back button, and hideNavBarBackArrow appears to show the search button. Screens such as the GIF search read misleadingly, and it is easy to call the wrong method. The method names should match the nav bar actions they trigger.

Most NavigationView wrappers just forward to one navBar call, but the names disagree with those calls. resetNavBarState calls navBar.showBackButton. setTitleWithFlag's "flag" is really whether the title aligns to the start. In GifSearchScreen, viewWillAppear calls resetNavBarState and hideNavBarBackArrow, which together probably show the back and search buttons. The index 3 branch and viewWillAppear both call setSearchListener, which probably opens the search view as well as attaching the listener. The behaviour is correct. Only the vocabulary misleads.

I am renaming each wrapper after the navBar method it forwards to, which gives showBackButton, showSearchButton and showSearchViewWithListener. Adding comments on the old names would leave the trap in place. This is a pure rename, so every caller in CountrySelectView, ContactsView, ContactPickerView and any screens I have not opened yet must move in step. A compile pass should catch any I miss. Nothing should change at runtime. A quick check that the GIF search screen still shows back and search and raises the keyboard on entry is enough.